The start runner launches the game activity, lets the main looper idle, and dumps its views, but it stops there. The image popup and the video player that the game engine drives over that activity are never used. The runner should also open an image popup for a URL and attach the video player to the game, then print what each did. That way a run shows these parts working inside the launched game, not only in their own tests.

Today StartRunner builds the game activity by class name through Robolectric, idles the main looper for a second, and calls show(game, 2). Nothing in that path touches the prLvaDestructor popup or the mediacache video player. Those already have their own tests.

I don't want to rebuild the popup setup inside the runner, so I'll reuse the static helper in ImageDialogTest. showPopup takes a macrDiSig and a URL. It gives the dialog a single ImageView with id 0, because its hidden view names resolve to 0. It shows a 200x100 bitmap and catches the ClassCastException that comes when a later hidden name finds that same view as a LinearLayout. So the runner casts the game activity to macrDiSig. That cast holds only if the launched class really is macrDiSig or a subclass, which still needs a look.

The output should be honest about this. It prints the image's layout width and height, and says the layout stopped at its next hidden view name. For the video, I create a VideoPlayer, attach it to the game, and print isReady().

I won't call showAt. In the test it throws NullPointerException when it asks for the audio service, and it needs cached records set up first. Without that setup, isReady() may well print false, and the message should only report the value, not assume one. I need four imports: ImageView, macrDiSig, and the two prLvaDestructor classes. A test run should show the popup sizes and the readiness line after the view dump.